A Jacket built without a game view starts with no banner. Drawing banners on it, or giving it its first banner, currently fails because the code touches a banner that does not exist. Such a jacket should be able to draw and then take its first banner without failing.

When a Jacket is created with only a launcher, a handler, the app id, the orientation and the cookie URL, mBannerInterface stays null until setBannerView runs. Two paths assume it is present. RefreshViewTask.run calls onShow or onHide on it depending on mIsDrawFlg, so drawBanner(true) followed by the refresh probably throws. setBannerView calls onHide on the outgoing banner whenever the banner changes while isDrawBanner() is true, which fails on the first call because there is no outgoing banner yet.

I am treating a missing banner as "nothing to show or hide" in both places. The refresh task returns early, and setBannerView checks for null before hiding. I am not creating a placeholder banner up front because that would change what the jacket shows. The test builds a jacket with a main-looper Handler, calls drawBanner(true), idles, then asserts that setBannerView(GGEE_JACKET_TYPE_BAR) returns 0 and that mBannerInterface is no longer null.